The settings route's maintenance-mode confirmations force callers to wrap the action in a lambda that runs it and then returns a placeholder value (Di.C_2.a). It should be possible to hand a plain Kotlin function to the turn-off and activation confirmations directly, so the route stays readable.

Today ConfirmActivation and ConfirmTurnOff in MaintenanceDialogController accept only an a_2<C_2>. That is why the Kotlin route builds a trailing lambda around TaltaRelAction(0, model) or TaltaRelDisableAction(model), calls it, and returns Di.C_2.a to satisfy the type. The route wants to write ConfirmTurnOff(TaltaRelAction(0, model)) and ConfirmActivation(TaltaRelDisableAction(model)) instead. I will add a second constructor to each class that takes a kotlin.jvm.functions.Function0<?> and delegates to the existing one through a_2.of. That keeps a single stored field and a single code path. Rewriting callers to adapt at every site would be clumsier.

The cast from a_2.of's result to a_2<C_2> is unchecked, so I suppress that warning. It is probably sound only if a_2.of discards the function's result, and I still need to confirm that. Equality and hashing use confirmAction alone, which means two instances wrapping equal actions compare equal. Because a_2.of may create a fresh wrapper on each call, I should check whether two wrappers of the same function are equal. A test should check that the Kotlin-function constructor runs the action when confirmed, and should check equality in both cases.